In MyTestActivity's setup, the fragments restored from the fragment manager are held in variables called `question` and `answer`. They actually hold the purchase-record and report fragments. The names mislead anyone reading the restore logic, so the variables should be renamed to say what they hold. Behaviour must not change.

When the activity is created, it looks up fragments in the support fragment manager by the tags "question" and "answer". It casts whatever it finds to MyBuyRecordFragment and MyReportFragment. If nothing is found, it creates new instances. The local variables are named after the tags, `question` and `answer`. So a reader has to work out that "question" maps to the buy-record fragment and "answer" to the report fragment. That tag-to-type mapping is the part most likely to be mixed up.

I'm renaming the locals to `restoredBuyRecord` and `restoredReport`. I'm not renaming the tags themselves. They are probably also used in initFragment and in the transactions that add the fragments, and changing them could break lookup of fragments saved by an earlier build. So the tag strings, the casts and the fallback to new instances stay exactly as they are. This is only a name change, so no new test is needed. Existing behaviour across configuration changes should be unaffected.